The screen-walking test code that starts the app and drives it has the same logic spelled out several times. Working out which window is on top (a showing popup, then a showing dialog, then the activity) happens separately when finding a view and when recording a screen. Walking the view tree is hand-written three or four times: once to gather views by id, once to find text, once to find a WebView. Every new lookup tempts another copy, and the copies can drift apart. The duplication should go, while finding, clicking and recording behave exactly as they do now.

Today `find` builds an array of roots: the latest popup's content view if it is showing, the latest dialog's decor view if it is showing, and the activity's decor view. It folds over that array with two dense ternaries. For each non-null root, and only while nothing has been found yet, it tries `nth` when a name is given, otherwise `withText` on shown views. If that still finds nothing and there is no name, it tries `withText` on all views. `record` works out the same windows again in its own way. It starts from the activity, switches to the dialog and appends "-dialog", then switches to the popup and appends "-popup". The precedence is the same, but it is written separately.

The tree walks repeat too. `collect` recurses to gather views with a matching id that are shown. `withText` recurses with an early return on the first match, and `webView` does the same for the first shown WebView. These are three copies of one pre-order traversal that differ only in the test applied to each view.

I want one helper that returns the windows, topmost first, as popup, dialog and activity, with nulls where nothing is showing. Both `find` and `record` will use it. I also want one traversal that takes a `Predicate<View>` and collects matches in tree order, so `nth`, `withText` and `webView` become a predicate plus a pick. I am choosing collect-then-pick over an early-exit search. `nth` needs the whole list anyway to index the Nth match, and the trees in these tests are small, so a full walk costs nothing that matters. An early-exit variant would mean a second traversal helper, which is the duplication I am trying to remove.

Behaviour has to stay exactly the same. The walk is pre-order: the parent is tested before its children, and children go in index order. So the first element of the list is the same view the old early-return recursion returned, and `withText` and `webView` keep their picks. `nth` keeps its ID#N indexing, because the list order matches what `collect` produced. In `find` I will replace the ternary chain with a plain loop. Skip null roots, try `nth` or shown-only `withText`, fall back to `withText` over all views only when there is no name, and return on the first hit. That is the same as the old fold, which stopped changing `view` once it was set. In `record`, the suffix goes "-dialog" first and then "-popup", as today. The recorded root is the popup if present, otherwise the dialog, otherwise the activity, which matches the old order of reassignment.

The id lambda needs the id in a local that is effectively final, so I will compute `id(parts[0])` once before the walk. `withText`'s `shown` parameter is already effectively final, so the lambda can capture it. `webView` casts the first match, which is safe because the predicate checks `instanceof WebView`. The `java.util.function.Predicate` import is needed. `collect` goes away, and I should check that nothing else in the class calls it. `ArrayList` stays in use.

This is test scaffolding, so the real check is that the existing run still passes and produces the same recordings. The screen dumps should keep the same file names, including "-dialog" and "-popup", and the same contents. Clicks by id, by ID#N and by text should land on the same views. That matters most where a dialog or popup overlays the activity and the same text appears in both, since the topmost window must still win. Hidden views matched by text should still be found only when nothing shown in the same window matches.